The recharge-plan list fragments, this one included, use unclear single-letter calls (m() and c()) to get the context for the RecyclerView layout manager and the activity for RechargePlanAdapter. The fragments should use the standard Fragment accessors so the code is readable and builds against the regular AndroidX Fragment API.

RechargeListVFragment builds its list in onCreateView. It sets a LinearLayoutManager using m() and creates RechargePlanAdapter with c() over the shared static RechargePlanActivity.secondPlanList, which it first sorts in place. What m() and c() return is unclear. Judging by their use, m() supplies a Context and c() the hosting activity. The adapter's constructor takes an Activity and passes it to LayoutInflater.from, so c() probably has to give back an Activity. I will replace them with getContext() and getActivity(). Both can be null only when the fragment is detached, and that cannot happen during onCreateView.

The sibling fragments have the same calls: the U and X variants, RechargePlanListFragment and RechargePlanAltListFragment. They all get the same fix, and the last two also need to extend androidx Fragment and override onCreateView. The in-place sort and the empty-list handling stay as they are. A test should check that the tab shows the sorted plans when the list has entries and shows emptyLayout when it is empty.